On the hotel detail screen, liking a hotel sends the hotel's intro text where the hotel's name belongs. A failed or errored like also leaves the thumb marked as liked. The like record should carry the hotel name, and a failed save should show the thumb as not liked.

In HotelDetailActivityVm, the thumb call to repository.saveThumb passes the detail's id, the brief, and then hotelDetailData.value?.intro as the third argument. That slot is the name field, so the record stores a description where a title is expected. I'll pass hotelDetailData.value?.name instead. Like intro before it, name falls back to an empty string when no detail has loaded yet, and the id still falls back to "" as well.

The observer posts true to isSaveThumb in both onFailed and onError. The comment there admits this, which means the UI claims a like that never saved. Before the call the state is false, so on failure I'll post false to put it back, and I'll update the comment to say so. onSuccess stays as it is. A test should check that a failed or errored save leaves isSaveThumb false and that the request carries the name.